The login API methods for email codes, mobile codes and third-party sign-in (openid/accessToken, idToken) only accept non-null strings. Callers often hold these values as nullable: text field contents, SDK tokens, area codes. So each call site has to force-unwrap or invent a default just to make the request. The goal is for these login calls to accept nullable values directly, matching what neighbouring API interfaces are being changed to do. Callers should be able to pass what they have without crashing or faking an empty value.

Today LoginApi's suspend functions (requestEmailCode, verifyEmailCode, requestMobileCode, verifyMobileCode, loginWithOpenId, loginWithIdToken) declare their @Field string parameters as non-null String. Callers then need `!!` or `orEmpty()` to call them, because what they pass in (user input, results from a third-party SDK) is probably nullable at the source. The same loosening is happening in UserApi, PopcornApi's bindUser and DiscoverApi's field map, so LoginApi should follow that pattern instead of standing out.

The smallest fix is to make each string field parameter `String?` and leave regType as a plain Int, since it is always a known constant. The alternative is to add null checks at every call site. That spreads the same defensive code around and still leaves the interface stricter than the values it is fed. I will rely on Retrofit's handling of a null @Field, which as far as I know leaves that key out of the form body rather than sending "null". So a missing email or token means the server sees an absent parameter, not a bogus literal. That behaviour is worth confirming, because for verify calls a missing code should produce a server error response rather than a client-side exception.

Call sites that currently force-unwrap can be simplified, but they still compile unchanged, since non-null arguments fit nullable parameters. I should still check the callers and any repository wrappers, and loosen wrapper signatures where they just pass values through. A test should check two things. A null argument produces a request without that form field. A non-null argument still encodes the field exactly as before.